The payment test helpers break down once the new payment-record and invoice tests use them. Entering a screen from the "我的" tab can act before the main screen has finished its background work. A list-loading flag also stays set from an earlier test's submit, so later tests can load nothing. Each test should start clean and reach its entry screen reliably, in any order.

Today `signedIn` restarts the backend and resets first-open state, but it never touches `CommRefreshListActivity.isLoad`. That is a static on the app's list base class, and an earlier test's submit can leave it set. Robolectric keeps classes loaded across tests in the same run, so the value likely carries over. The next list screen, such as the payment records that `PaymentRecordTest` and `InvoiceApplyTest` wait on, then probably skips its load. The wait would hang or time out. Clearing it to false at the start of `signedIn` is the simplest fix, and a comment should say why.

In `fromMyTab`, the code currently only idles the main looper after clicking `btnThree`. MainActivity's setup may start network or background work that idling the looper alone does not finish. I'll call `TestSupport.settle()` both after setup and after the tab click, the same helper the new tests' tearDown uses. That means `fromMyTab` now throws InterruptedException, so its callers must declare it, and the `Looper` import goes away. A test should run the records and invoice tests after a submit test and still see the expected rows, for example `datas.size() == 4`.